The ad provider classes in the mediation package still refer to interim, number-suffixed names such as AdApi.AdListener2, AdApi.NativeAdHolder, Mediation2, StrategyLoader2 and SdkUtils2. Several also repeat the same literal load timeout, 30000L, on their own. The banner provider calls its view host a "native" holder even though it serves banners. I want clear, descriptive names across the providers and one shared place for ad timing values. Anyone reading or extending a provider should understand the contracts without guessing, and changing a timeout should not mean editing every provider. Ad behaviour must stay exactly the same.

GoogleAdxBannerAd implements AdApi.AdProvider and AdApi.NativeAdHolder, and getViewHolder returns the banner itself. It keeps an AdApi.AdListener2 that its constructor receives and load() replaces. requestAd posts a Runnable on a Handler with a literal 30000L delay. If that Runnable fires, it reports "load timeout" to the listener. The AdListener attached in load() looks up a Mediation2 through StrategyLoader2 for logging, and it builds the message through SdkUtils2.getErrorMessage. It stores errorCode as "6_" plus the SDK code plus that message. GoogleAdxNativeAd, GoogleAdxInterstitialAd and AdmobNativeAd2 follow the same shape, and each has its own 30000L literal. The interstitial also hard-codes 1800000L in isValid, with a comment saying it means 30 minutes.

Nothing here is broken at runtime. The problem is readability and upkeep. The number-suffixed names hide what these types are for. "NativeAdHolder" is misleading on a class whose own comment calls it a banner host. The repeated timeout literals can drift apart the next time one of them is tuned. The fix is to rename the types to say what they mean. The listener becomes an event listener, the holder becomes a view holder, the mediation item becomes a group, the loader loses its suffix, and the utils become AdUtils. The timing literals move into one AdTiming group nested in a constants holder, which each provider imports.

Another option would be a private static final in each class or in AdApi. A per-class constant still leaves a duplicate in every provider, which is the duplication I want to remove. Folding timing values into AdApi would mix configuration with interface contracts. A dedicated constants group keeps LOAD_TIMEOUT and EXPIRE_TIME next to each other, so the interstitial's validity window sits beside the load timeout. I will do plain renames, not compatibility aliases. Keeping the old names as deprecated subtypes would leave two names for one concept, and the types live in the same package anyway.

The values must not move. LOAD_TIMEOUT has to stay 30000 ms and EXPIRE_TIME 1800000 ms. Otherwise this cleanup quietly changes when "load timeout" is reported and how long a cached interstitial counts as valid. The logic around the renames stays as it is in this change. The early return when listener != l stays. The callErrored flag stays, and so does cancelling the handler on failure. The error code format and the logging branch that prints the plan id for "default" plans are untouched too. Only the type names and the constant references change.

The rename spreads. Every AdApi.AdProvider implementation has to update its load(PlacementInfo, ...) override and its constructor parameter, or the @Override annotations will fail. That means the banner, the native ad, the interstitial and the AdMob native wrapper, which also gets a clearer class name in place of AdmobNativeAd2. getViewHolder's return type changes along with the holder interface. Every caller that builds these providers, and every place that uses Mediation2, StrategyLoader2 or SdkUtils2, probably needs a look, because the compiler will flag anything I miss.

Most of this is verified by compiling, but a few behaviour tests are worth pinning. With a fake listener, a banner request that never completes should report "load timeout" once, after the shared timeout. A failure callback with code 3 should produce a getLastError starting with "6_3_" and notify the listener exactly once. Callbacks from a view built by an earlier load() should not reach the current listener. getViewHolder should still return the same instance. For the interstitial, isValid should flip exactly at the expiry window.